The adaptive banner size code stores the screen density in a variable named widthPixels, right beside adWidthPixels, which really is a width. Readers take it for a width. The comments have to keep explaining the mismatch, and the name invites mistakes. The name should say what the value is, and behaviour should not change.

The method that builds the adaptive banner size reads outMetrics.density into a float called widthPixels. It then divides adWidthPixels by it to get a dp width for AdSize.getCurrentOrientationBannerAdSizeWithWidth. The arithmetic is right, but the name is wrong. The comment over the division has to say that widthPixels "holds the screen density" just to make the line readable. Renaming the local to density fixes the cause, and the comment can then simply say it divides by the screen density. The double space in the division goes too.

This is a local rename only. outMetrics.widthPixels, the fallback when getWidth() returns 0, and the int truncation all stay as they are, so the resulting ad width is identical. The same misnamed local appears in the other fragments' copies of this method. I am renaming them all so they stay consistent. No new test is needed beyond confirming the build and that banners still size the same.